In the project tree, the last section under its parent is still treated as movable down. Its "Down" popup item and menu item should be disabled, and Ctrl+Down on it should change nothing. Today neither happens, so reordering sections misbehaves at the end of the list.

Two places decide whether a node is last among its siblings. One enables moveDownMenuItem, and the moveDown handler guards model.reorderChild(node, index + 1). Both compare parent.getIndex(node) with parent.getChildCount() - 1. That count probably does not match the positions getIndex works with, perhaps because it includes more than the section children the tree shows. So the last section does not register as last: the item stays enabled, and the handler tries to move the node past the end.

I will use getNodeChildCount() in both places so the "is last" test counts the same children as getIndex. I want both to read one number so the enabled state and the action cannot disagree. The first-child check, index != 0, needs no change. A test should add three zones, select the third and press Ctrl+Down, then assert the order is unchanged and that the popup shows the down item disabled.